AppToken should compile against the helpers the project actually provides, without relying on the CommonUtils empty-string and equality helpers. Its behaviour must not change: an empty access token still counts as no token, and equal tokens still compare equal.

AppToken's constructor checks the application id with Preconditions.checkNotNull. It then stores the access token as null when CommonUtils.isNullOrEmpty says the string is null or empty. Its equals compares both fields through CommonUtils.areEqual. Other classes in the package are moving their scattered helper calls onto Preconditions (checkNotNullParameter) or a standard equivalent. CommonUtils is probably one of those helpers that doesn't resolve here. I don't want to add a copy of it just for two calls. So I'll use android.text.TextUtils.isEmpty for the empty test, since it is also true for null and for a zero-length string. For equality I'll use Preconditions.areEqual, keeping this class on the helper it already imports. I still need to confirm that method exists and is null-safe.

The edge cases are what the existing comment promises. Constructing with "" must leave accessToken null. Two tokens with the same application id, one built with "" and one with null, must be equal. When the access token is null on each side, they must still compare equal. A test should pin down all three cases. It should also check that a different applicationId makes equals false. Because TextUtils is an Android framework class, that test probably needs Robolectric or an on-device run rather than a plain JVM unit test.